When someone leaves the skip screen, the skip button's background keeps changing on a timer even after the activity is destroyed. An app list that arrives late can also still be put into that screen's rows. Both waste work on a screen nobody sees and risk touching views that are gone. The skip screen should stop its background crossfade once it is destroyed and ignore apps that arrive afterwards. The adapter that builds the app rows also has no test that it inflates a row showing the app's name, and it should have one.

The skip screen swaps the background of tvSkip on a repeating timer on the main looper. As far as I can tell, nothing cancels that timer when the activity goes away, so the looper keeps running it for a dead screen. The callback that hands over the loaded apps, onAppsLoaded, takes a list and two booleans. It probably fills the rows whenever it is called, even on a destroyed activity. The fix belongs in the activity: remove the pending crossfade callbacks when it is destroyed, and make onAppsLoaded return early once the screen is destroyed. Catching exceptions later would not stop the work itself. I still need to check how the activity schedules the crossfade so I remove the right runnable.

The test has to prove the crossfade was really running before the screen closed, or a check that nothing changes afterwards would pass for free. So I clear the active network info, so no real load fills the rows. I build and set up the activity, then advance the main looper 1000 ms and record the skip button's background. After another 2000 ms I check that the background is now a different drawable. Then I pause, stop and destroy the screen and record the background again. I advance 4000 ms and check it is the same object. Last, I call onAppsLoaded with one app, "Notes", and check that row 1 still has no children.

For the adapter I build a SkipAdapter directly over a one-item list. I ask for view 0 with a plain FrameLayout as parent and check that txtName reads "Notes". The existing helpers for links, rows, the skip screen and text should cover both tests. These need Duration, Drawable, FrameLayout, List and ActivityController.